The CfgSite configuration class, along with its siblings such as CfgBU and CfgSite813, prints the tenant password in plain text whenever it is turned into a string. Its toString lists every field, and the object is often logged. The password should be left out of that text, while every other field stays in the same multi-line output.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That reflects over every declared field, so wmTenantPassword shows up with the rest. The comment on the field even warns that it appears in any logged string form. The cause is simply that reflection has no notion of which fields are sensitive. I could write toString out by hand, but the reflection approach exists so that new fields join the output automatically. Listing the fields by hand would throw that away across several large config classes. Instead I use ReflectionToStringBuilder with the same style and exclude the one field name, wmTenantPassword. Everything else keeps the same format. This also means swapping the import from ToStringBuilder to ReflectionToStringBuilder.

The exclusion only covers toString. equals and hashCode still compare all fields, password included, which is fine. The field name is matched as a string, so renaming the field would quietly bring it back into the output. The comments on the field and on toString need rewording, and the same edit goes into the sibling classes. A test should set a known password and check that it is absent from toString while wmTenantName still appears.